The activity component class and the related builders and component implementation refer to builder and component types through short packages like componentbuilders and components. They should reference Hilt's own types under dagger.hilt.android so the component contracts line up with the framework.

The abstract FensaNorApp_HiltComponents$ActivityC implements ActivityComponent imported from a bare components package. Its getViewModelComponentBuilder returns componentbuilders.ViewModelBuilder. The concrete ActivityCImpl overrides that method with the same fully qualified componentbuilders type. ActivityCBuilder implements componentbuilders.ActivityBuilder. Those short packages probably don't match the interfaces Hilt's runtime expects. So the fix is to point everything at dagger.hilt.android.components.ActivityComponent and dagger.hilt.android.internal.builders.ViewModelComponentBuilder / ActivityComponentBuilder. Adding adapters around the old types would only keep a parallel hierarchy alive.

The override return type in the abstract class and in ActivityCImpl must change together, or the covariant override breaks. ViewModelCBuilder still has to implement ViewModelComponentBuilder. That, along with the other builders and components such as ViewModelC, needs a look. The preconditions.Preconditions import may need the same treatment. A compile of the generated graph plus a test that an activity obtains a ViewModel through the component would pin this down.